The playbook praise screen has three problems. When I tap through to the playbook/author ranking, this screen closes without telling the screen that opened it whether I have paid, so that screen never learns the payment state. After a payment, the page reloads and the author nickname is added again, so the name repeats on every reload. And in the three-column grid, the space between columns comes out one and a half times the intended gap, which narrows the cells. I want the paid state returned to the caller, the name shown once, and even gaps.

In the click handler that opens PlaybookPraiseRankingActivity, the screen starts the ranking activity and then calls finish() without setting a result. The caller probably depends on knowing whether the user paid here. So before finishing I will build an Intent carrying isPay under the key "hasPaid" and call setResult with code 100. The caller's onActivityResult needs a check to confirm it expects exactly that code and that key.

The nickname repeats because showPlaybook calls authorNameTv.append(response.getAuthor_nickname()), and the second author block does the same with authorNameTv2. Both add to whatever text the view already holds, so each reload after a payment stacks another copy. I could hardcode the prefix, but the prefix lives in the layout, and copying it into code would drift from it. Instead, on the first pass I will store the layout text in the view's tag, and on every call I will reset the text from that tag before appending. This keeps the layout as the source of the prefix and makes each reload idempotent. A test should load the screen twice and check that each TextView holds the prefix plus a single nickname.

The item decoration gives the outer columns a whole gap on their inner side and the middle column half a gap on each side. Every cell does give up the same total, one gap, so widths match each other. But adjacent offsets add up to one and a half gaps between columns, and each cell loses more width than needed. The fix is to give the outer columns two thirds of a gap inward and the middle column a third on each side. Then neighbours sum to one gap and each cell gives up two thirds of a gap. Integer division can shift a boundary by a pixel when gap is not divisible by 3, which is acceptable. The other grid decoration uses the same split and should change to match.